The text editor screen writes its rendered text image, "save.png", into the saved-images directory, though it is only an intermediate file for the next editing step. It should go to temporary storage so the user's images stay clean. The editor's colour picker code uses unclear names, which makes it hard to read, maintain or test.

Today the text-editing activity compresses the rendered bitmap to PNG and hands the bytes to ImageUtils.saveToImageDir as "save.png". That file is a working artefact, not a finished picture, so it probably belongs beside other scratch files under the temp directory. The ImageUtils.tempDir that the new activity tests write their input photos into suggests that is where editors exchange files. I switch the call to saveToTempDir with the same bytes and name. I still need to check whatever reads "save.png" back, because it has to look in the temp directory now, or it will load a stale file or nothing at all.

OnClickColor builds the picker through members with opaque names: class b, methods a, and listener b_2. I move it onto ColorPickerDialog with setAlphaSliderVisible, setOnColorChangedListener and onColorChanged, the names BlureActivity already uses for its listener. The listener body stays the same and still updates textColor and inputText. A test should confirm that the rendered image lands in the temp directory and not the image directory, and that picking a colour changes the text colour.